The permission status helper and the cache manager this calendar reminder code relies on are the older copies in a general utility package. The team is consolidating shared helpers into a common module, and this class and several other callers still point at the old ones. Move them onto the consolidated helpers without changing behaviour. Permission checks must grant, refuse or prompt exactly as today. Saved calendar reminder logs must still be readable after the move. Otherwise users could be asked for permissions again, or lose their existing reminders.

Right now CalendarReminderHelper2 imports app.util5.PermissionHelper and calls INSTANCE.checkPermissionsStatus with mAllReqPermissions. The result drives three branches. Status 1 returns true at once. Status 3 returns false without asking. Anything else starts a request with code 111000, and the answer comes back through onPermissionResult. The calendar log plumbing gets CacheManager.getInstance(activity) in four places: getLogJson, the method that writes the whole in-memory list back, findLog (when calendarLogs is empty) and saveLogs. Each call reads or writes calendarLogKey.

The consolidated PermissionHelper in app.common2 names its list check resolvePermissionState. I plan to switch the import and call it there, keeping the same int contract, and not add a forwarding wrapper under the old name. A wrapper would keep two entry points alive, which is what the consolidation is meant to remove. The same reasoning leads me to replace every CacheManager use in this class with CacheManager2.getInstance, still calling getString and putString on calendarLogKey. The open risk is whether CacheManager2 reads the same underlying store as CacheManager. If it does not, findLog would return null for reminders saved earlier, and the next save would overwrite them. I still need to check that before relying on it.

Other callers have to move together, or the build breaks wherever the old helper is dropped. StartLivePermissionDialog, ImageSaver, PermissionAgreementDialog and the Kotlin callers (CantoneseTalkAudioRecordUtil, AccountSettingActivity) use the list check. BasePhotoPagerActivity uses the single-permission check, which becomes getPermissionStatus. Some classes only import the helper. Tests should pin down that statuses 1, 3 and any other value still map to true, false, and a request with code 111000. They should also check that a log written by saveLogs and then looked up through findLog on an empty in-memory list comes back intact.